The permission helper only lets AllMusicFragment request permissions so that the result comes back to the fragment. Any other fragment passed in is silently ignored and no permission dialog appears. Any fragment should be able to request permissions and receive the result itself.

Right now requestPermissions in PermissionUtils checks for AllMusicFragment specifically and then for AppCompatActivity. Everything else falls through with no effect. So a different fragment that calls this helper gets nothing: no dialog and no callback. The helper also imports a fragment class from the app's UI package, which ties a general utility to one screen. Because the check is against a concrete type, the helper can't serve other fragments.

I'll widen the check to androidx Fragment and call its requestPermissions, so the result goes to whichever fragment asked. AllMusicFragment probably extends the androidx Fragment, which I should confirm. If it does, its behaviour is unchanged. Adding each new fragment class as another branch would keep the coupling and repeat the same bug later. Other objects are still silently ignored, and the Javadoc needs updating to say so. A test should pin two things. A plain Fragment passed in gets the permissions and request code forwarded to its own requestPermissions. An AppCompatActivity still goes through ActivityCompat.